When a meeting request gets a non-2xx response whose error body is empty or isn't JSON, the app throws instead of telling the listener anything. The caller should always get an onError callback, and should get the common error message when the body can't be parsed.

In the non-success branch of this response handler, the code does `response.errorBody()?.string() as String` and hands that to the `JSONObject` constructor. A null error body makes the cast fail, and a blank or HTML body makes `JSONObject` throw. In both cases the exception escapes before `listener.onError` runs, so the caller waits forever or the callback thread crashes. The existing comment already names this gap.

I'll wrap the parse in a try/catch that yields null. The listener then gets either the JSON string, as it does today, or `Telretia.instance.context.getString(R.string.common_error_message)`. Catching broadly here is deliberate, because the cast failure and the JSON failure are different exception types. Valid JSON bodies keep their current output. A test should cover a 4xx or 5xx response with a null body, an empty body and a non-JSON body, and confirm each one reports the common message. A valid JSON body should still pass through unchanged.